The media picker's detail screen has no way to ask an item handler for an item's filter screen, its media screen, or its text-recognition screen typed as an OCR fragment. The OCR flow in the detail controller needs that typed screen, so callers shouldn't each cast or wire it themselves.

Today MediaItemHandler builds an item's screens only through the general factories that its defaults already call, createTimedSource(item) and createSource(item, cameraEdit). Nothing on the interface hands back a filter fragment or a media fragment by purpose. Nothing returns the text-recognition screen as an OcrFragment either, even though OcrFragment is by definition the screen that createSource makes. The detail controller keeps an OcrFragment and starts OCR with Boolean.FALSE, so it needs that typed entry point. I'm adding default methods rather than abstract ones so existing handlers keep compiling. The filter and media fragments both delegate to createTimedSource. The OCR one casts createSource's result to OcrFragment and passes cameraEdit through unchanged.

The cast is the risky part. A handler whose createSource returns something that isn't an OcrFragment would throw at the call site. I'm documenting that the OCR screen is the item's source and that cameraEdit is never null, because it is a boxed Boolean and the caller passes an explicit value. Tests should check three things. Each new default returns exactly what the underlying factory yields for the same item. cameraEdit reaches createSource as given. A handler whose source is an OcrFragment comes back with that same instance.